The MPIN entry screen's request code is the bare literal 1005, repeated in LoginActivity's onActivityResult and in many other activities' result handlers. Each screen has to match the launcher's code by hand, so one mistyped or changed value quietly breaks MPIN handling. All of them should refer to one shared definition.

In LoginActivity.onActivityResult, 1005 appears twice. The first check clears isMPINEntryDialogLaunched whenever that request code comes back, whatever the result. The second is a case in the switch that runs inside the RESULT_OK branch and reads STATUS from the "BUNDLE" extra. Nothing ties 1005 to the value the MPIN screen is actually launched with. Comments elsewhere such as "1005: result of the MPIN entry screen" show the meaning lives only in comments. I will use the constant REQUEST_CODE_MPIN on MpinLauncher, probably the helper that launches the MPIN screen, so the code is defined next to the launch.

The constant has to be a compile-time final int. Otherwise it cannot appear as a switch case label here or in the other activities that switch on it. Its value must stay 1005 so behaviour does not change. The launch call sites probably need the same swap, and I still need to grep for leftover 1005 literals. Nothing else in the handler changes, including the flag reset and the bundle parsing. A test should check that a result with the constant clears the flag and runs the STATUS branch.